In the audio player's track info view, the year field shows the track's genre instead of its release year. The year should come from the track's actual year value, and the nearby comments should describe correctly which fields get cleared, so the displayed metadata can be trusted.

When the track info callback fires, it clears the pending item and fills the activity's fields. If trackinfo is non-null, it copies artist and album, but then assigns trackinfo.getGenre() to activity.trackYear. That is the whole bug: the year slot gets the genre string. The fix is to read getYear() instead. I am not adding a separate genre field, because nothing here displays genre, and keeping trackYear means whatever reads it stays unchanged. I should still check that getYear() returns a String, or something assignable to trackYear, like getGenre() does.

The null branch already sets artist, album and year to empty strings, so that path stays correct. The two comments are wrong too. One says genre where it means year. The other says year is always cleared, but the line under it clears trackShoutcast. I'll fix both. A test should feed in a track info with distinct year and genre values and check that trackYear holds the year. A second test should pass a null info and check that trackYear is empty.